Single-file uploads pass the object key where the COS transfer manager expects an earlier multipart upload id, which can break or misdirect uploads. The HTTP request the module sends also never closes its response. Uploads should start fresh each time, and connections should be released.

Right now the single-file upload calls transferManager.upload(bucket, fileKey, filePath, fileKey). The fourth argument is the upload id used to resume an earlier multipart upload, not the object path. Feeding it the key probably makes larger files try to resume an upload that does not exist. Nothing here resumes an earlier upload, so passing null is the honest value. The comment should say why the id is null. The batch path in Promise makes the same call with getFileKey() and needs the same null.

Separately, the OkHttp call further down executes a Response inside a plain try and never closes it. That leaks the connection and its body. Wrapping the execute() in try-with-resources closes it on every path, including early returns, and leaves the success handling as it is. Tests should upload enough files to cover the batch path and check that every key comes back with its URL.